The custom list screen calls its utility helpers through short names that say nothing about what they do, such as b0.a, c0.f, h.a, o.k, g_2.a, ToastUtils.u and XPopup's .a. Anyone reading or changing the screen has to guess what each call does. These calls also probably don't match the published API of the libraries the project depends on. I want the screen to use the libraries' real, descriptive methods, with its behaviour unchanged: copy, toasts, empty-list checks, dp sizing, popups and logging. That keeps it buildable and maintainable alongside the other screens getting the same cleanup.

Right now this activity imports b0, c0, g_2, h and o from the utilcode package and calls them by single letters. b0.a feeds a hint radius and the popup offsets, so it reads as a dp-to-pixel conversion. c0.f(openSensor) decides whether customView is hidden, so it is an emptiness test on a string. c0.c(R.string.copy_succeed) turns a resource into text. h.a and h.b guard the dictionary lists before popups or the sensor intent, so they are the empty and not-empty checks. o.k produces the "json" extra, so it serializes. g_2.a takes the subtitle text on a click that then toasts "copy succeeded", so it is a clipboard copy. ToastUtils.u/w, LogUtils.j and XPopup.Builder.a are equally unclear. The names are unclear to me. What matters is that the call sites show what each one is meant to do.

The need is to make every call site name its intent through the library's public API. That means SizeUtils.dp2px, StringUtils.isEmpty and getString, CollectionUtils.isEmpty and isNotEmpty, GsonUtils.toJson, ClipboardUtils.copyText, ToastUtils.showShort, and XPopup.Builder.asCustom. For logging, both places that use LogUtils.j sit in catch blocks: one for a bad sensor ID format, one for a generic exception while building the list. So LogUtils.e is the honest level. For TipsQMUIPopup I switch to preferredDirection, offsetYIfTop and offsetYIfBottom. That matches how AlarmRecordSettingActivity configures the same popup in this cleanup, so the popup class probably exposes those names. I should still confirm that against the class itself.

I could wrap these in local helper functions or extension functions so only one place knows the library names. That would just add another layer of naming over a library that already has clear names, and the other files in this sweep call the library directly. MonitorFragment uses SizeUtils and CollectionUtils, and DeviceDetailProvider uses ClipboardUtils and ColorUtils. Staying consistent with them matters more than indirection.

Edge cases are about keeping semantics exactly. The empty check on dictList must still show the no_data toast, call SensorsDataAutoTrackHelper.trackViewOnClick(v), and return in all four branches (rlTitle, rlSubTitle, rlBottom, rlSensor), because the return skips the tracking call at the end of onClick. In the sensor branch the not-empty guard around putExtra("json", …) is now redundant after the early return, but I leave it alone to keep the change mechanical. customView visibility still comes from the openSensor emptiness test, and updateSensorValue later overrides it, as the existing comment says. So the replacement must treat null and "" the same way the old check did. StringUtils.isEmpty probably covers both, and I should confirm that. dp2px with a negative value (-10f) for the bottom offset has to keep its sign.

Other places need the same treatment: MonitorFragment, AlarmRecordSettingActivity and DeviceDetailProvider already move the same way. There, the base provider class becomes BaseNodeProvider, and XPopup's .f and .g become autoFocusEditText and autoOpenSoftInput. Other files probably still reference the short names and need a look. Any leftover import of b0, c0, h and the rest should fail loudly at compile time, which is a helpful signal.

For tests, I'd pin down the following. Clicking the subtitle puts its text on the clipboard and shows the copy_succeed toast. Each of the four rows, given an empty list, shows no_data, records the click, and opens no popup or activity. The sensor row with data starts SensorListActivity with a "json" extra that deserializes back to the same dict list, plus moduleType 1. customView is GONE when openSensor is empty. A malformed sensor ID is logged and skipped, not thrown.